While the write screen is showing the "tag cannot be written" error dialog, touching another tag is not ignored the way it is for the other write dialogs. The tag gets handled again behind that open dialog. That dialog should block new tag handling just as the confirm, complete and other error dialogs already do.

In WriteActivity, the dialog-showing check returns true when any of the fragment tags WRITE_CONFIRM_DIALOG_TAG, WRITE_COMPLETE_DIALOG_TAG, WRITE_NG_DIALOG_TAG or WRITE_NG_SIZE_OVER_DIALOG_TAG is found. The not-writable error dialog uses WRITE_NG_CANNOT_WRITABLE_DIALOG_TAG, which the check never looks up. So while that dialog is up, the activity probably reports that no dialog is showing, and the base class goes on to process a new tag intent. ReadActivity has the same gap for its unsupported-version dialog and gets the same fix.

The smallest fix that matches the existing style is one more findFragmentByTag clause in the same OR chain. I will not restructure the chain into a loop over the tags. A test in the style of ReadActivityTest should bring up the not-writable dialog and then deliver another ACTION_TECH_DISCOVERED intent. It should then check that no second dialog appears and that nothing new is written.